Intent extra and bundle keys such as "extra_episode_id", "extra_series_url", "series_id" and "schedule_item" are hard-coded string literals in several activities and fragments. A typo on one side of a sender/receiver pair would silently yield null. These keys should come from one shared definition so every screen stays in agreement.

EpisodeActivity reads its episode id and series URL with the literals "extra_episode_id" and "extra_series_url". FeaturedActivity writes the same literals when it starts the show screen. The same pattern appears for "series_id" between ScheduleActivity and FilterActivity, and for "schedule_item" across ScheduleActivity, DetailsActivity and ScheduleDetailsFragment. Nothing ties a writer to its reader, so renaming or mistyping one side makes getStringExtra or getParcelable return null without any error. The comment in EpisodeActivity already notes what happens when the episode id extra is missing.

I'm putting the keys as constants in an AppConstants class next to AppConfig and updating every site together. Defining the keys inside each receiving activity would also work, but "schedule_item" is shared by an activity and a fragment, so a neutral home reads better. The constant values must stay byte-for-byte the same so any existing senders keep working. A test should check that each screen receives its extras under the constant keys.